When an exception is thrown partway through the first-login bulk insert, the database transaction that was begun is never ended. It stays open on the helper's database. The transaction should always be closed, committed or rolled back, so later database work is not left stuck or corrupted.

Right now the insert method opens the database if needed, calls db.beginTransaction(), loops over the beans filling a reused ContentValues, then calls setTransactionSuccessful() and endTransaction() in straight-line code. Everything sits inside an outer try whose catch handles Exception. If anything in the loop throws, control jumps to that catch and endTransaction() is skipped. The transaction stays open on the connection, so later operations on this database probably misbehave or block.

I'll wrap the work after beginTransaction() in a try and move endTransaction() into a finally, which is the standard Android pattern. The existing outer catch still handles logging. With this, an exception ends the transaction without setTransactionSuccessful(), so it rolls back. The normal path still commits. A failed insert returning -1 doesn't throw, so partial commits behave as before. A test should force an exception mid-loop and check that the database reports no transaction in progress afterward and the partial rows are gone.